The board drawing layer is hard to read because its names say nothing about what they hold. The array of four counters that represent the players' pieces, and the accessor that returns one of them, carry letter-suffixed placeholder names. The method that shows or hides pieces by the board step they last landed on is named as if it filtered by type. The fixed-point helper used throughout the hop arc maths has a name that suggests clamping. I want these renamed to describe what they do, with callers elsewhere kept consistent and no change in behaviour.

`PaintLayer` keeps two arrays of `InventorySlot`. The second, `slotsB`, is filled with `GameLogic.newCounters( 4 )` and read through `slotB( index )`. Everywhere it is used, it stands for a player's piece. `attach`-style setup calls `setOwner` and `initFromSlot` on it. The hop animation positions it with `setState`, `setPosition`, and an offset built along the arc. The teardown loop over indices 3 down to 0 clears the owner. `PieceAnimation` already names its local `piece` when it calls `slotB(index)`, which shows the name is wrong. I am renaming the field to `pieces` and the accessor to `pieceAt`.

`setVisibleByType` takes a `short step` and walks the battle slots from `getSlotCount() - 1` down to 0. For each one whose `getLastStep()` equals `step`, it sets visibility on both the piece and the `slotA` entry for `GameLogic.slotIndex( slot )`. Nothing in it concerns a type. It acts on whatever sits on a given board step, so `setVisibleOnSquare` fits better. `applyCurrent` is its only caller in this class. It passes the active slot's last step, and I update that call. The loop direction, the equality test and the index mapping all stay as they are.

The hop arc code builds 16.16 fixed-point values by calling `GameLogic.shiftedClamp( x, 16 )` on the constant 1, on `fromLevel` and `toLevel`, and on plus and minus `hopHeight`. The projection code in `GameController` does the same with 2377, and `Board.positionOf` uses it with a shift of 8. Every call site treats it as a left shift into fixed point, so the name probably misleads. The helper is being renamed to `shiftLeftBy` in `GameLogic`, and I need to follow that here. I am only changing the name. The arithmetic that feeds `combineBits`, `scaleB` and `addViaLogic` stays the same, so the arc comes out identical.

I considered merging `slotC` into the renamed accessor, because it also returns an element of the same array. That would change a public entry point whose callers I have not checked, so I leave `slotC` in place and just point it at `pieces`. `slotsA` and `slotA` keep their names for now. I don't yet know enough about them to name them well, and a wrong name is worse than a neutral one.

The field is public and the accessor is `public final`, so anything outside this class that touches them breaks at compile time. That is useful, because it lists every site. `PieceAnimation` needs its `attach`, cleanup loop and highlight blink (the `t / 125 & 1` check) moved to `pieceAt`. Other `PaintLayer` subclasses, and any code reading `slotsB` directly, still need a look. The same applies to callers of `setVisibleByType` beyond `applyCurrent`, and to any remaining users of `shiftedClamp` outside `Board` and `GameController`.

Since this is meant to be purely a rename, tests should confirm nothing changed. The project has to build with no leftover references to the old names. A hop from one level to another should produce the same `setPosition` values and offsets as before for fixed `ratio`, `baseline` and `hopHeight`. Showing or hiding on a step should still toggle exactly the pieces whose last step matches, along with their `slotA` partners. `pieceAt` and `slotC` should return the same object for the same index.